In download-and-play mode, tapping Play on an episode only downloads it, and the user must tap Play again to hear it. Also, when a refresh brings a new episode in at the top during playback, the playing row should stay marked correctly.

In the episode screen's download branch, after storing the seek position, the code calls audioCacheService.download(fileUri, true) and shows the unable-to-start toast if that returns false. Nothing starts playback once the file arrives, so the test has to add the media and click play a second time. I will pass the download a play pending intent from the list screen, built with the playlist, trackIndex, item.title and a fresh id from PendingIdGenerator. That way the cache service starts playback itself when the file lands. The failure toast stays. In the test, addMedia for the cached path must now be registered before pump, because playback begins during that pump.

For refresh, the playing row is probably tracked by its position. A feed that gains an item on top would then leave the mark on the wrong episode. The shared helper streams row 1, turns on the extra feed item and refreshes. It then checks that there are 4 rows, that the same uri keeps playing, and that only row 2 shows row_state.